The renderer's field named Timer does not hold a time. On levels 1 to 4 it counts the targets still to be hit: it is set per level, drops by one on each kill, is shown next to the target label, and reaching zero wins the level. The name misleads anyone reading the code or tests. Rename it so it says what it holds, with behaviour unchanged.

In GameRenderer the field Timer starts at 40, and the level setup sets it to 10, 15, 20 and 20 for levels 1 to 4. In Group it drops by one on each kill that scores 100, and reaching 0 on any level but 5 advances mLevel. It is also drawn as the number beside mImg_Target and bounds an empty label loop. No code treats it as a clock, and the comment in Group already has to explain that it "counts targets left". The honest fix is to rename it mTargetsLeft. That lets the comment drop its explanation and just state the win rule. Adding a comment at the declaration would still leave every use reading as a timer.

This is a pure rename, so no values or conditions change. Every reference moves with it: the declaration, the level setup, the win check, the kill decrement, the empty loop and the drawNumber call. The tests in GameTest also read and set the field directly. They need the new name but keep the same expected values: 15 for level 2, 10 for level 1, 9 after one kill, and 1 or 0 to force a win. Any other place that uses the old name probably still needs a look.